The fields holding the SessionCounter, AppActions and AppNavigator helpers carry ad-themed names that vary from class to class (adManager, adConsentProvider, interstitialAdHelper, bannerAd, tracker and so on). The names don't match the types or the roles, which makes the screens and adapters confusing to read. The fields should have consistent names that match what the objects are.

In AllDigestiveConditionsActivity, onCreate builds a SessionCounter as adManager, an AppActions as adConsentProvider and an AppNavigator as interstitialAdHelper. It then resets the counter with the date from AppActions and requests the interstitial. The labels point at advertising concepts such as consent and ad management, and those are not what the types are. The other condition activities and the procedure adapters hold the same three helpers under different ad-flavoured names. So one helper type has no single field name across the codebase. I'll settle on sessions, actions and navigator everywhere. These are short, they follow the type names, and they read naturally at the call sites.

This is a pure rename. The order of construction, the resetForDate call and the showInterstitial request with ad_unit_inter_diseases all stay as they are. These fields are package-private, so I need to check whether any other class in the package reads them by their old names. I'll also check that no reflection or binding depends on them. No new test is needed. An existing test of onCreate should still pass, and the build compiling is the main check.